The invitation rank loader is moving to the same paged-list method names the other rank loaders use, so the invitation screen's old calls will stop compiling. The screen should still start a forced rank load on open and still fill the ranked-user avatars.

Today the screen asks InvitationRankCache.getLoader(1) for a loader. When one comes back, it calls load(true, true) on it. Later, updateRankView reads getRankList() and hands the user IDs over in list order, but only when the list is non-null and non-empty. InvitationRankLoader is probably being aligned with the shared paged-loader vocabulary that EulogyRankUI is also being moved to, with loadData for loading and getItems for the current list. After that, the old load and getRankList names go away.

I could keep thin aliases on the loader for old callers. I would rather move every caller to one set of names than carry two. InvitationRankFragment needs the same renames. The behaviour here must not change. The null check on mRankLoader stays, so a missing loader still leaves updateRankView doing nothing. The forced refresh keeps both flags true. The null/empty guard still leaves the previous avatars in place. The loader's other callers still need a look. A test should pin down that opening the screen starts one forced load, and that avatars are filled from the loaded list in order.